The space-detail adapters store the file category as a field named `mode`, and their constructors take a `mode` argument. The value is really a category: 0 for images, 1 for videos, 2 for audio, 3 for documents. It is also the key that selection uses in `SpaceManager.toggleSelect`. The name "mode" suggests a display setting and hides what the number means. The field, the parameter and the comments should call it a file type, so readers can follow how icons and selection work. Behaviour must stay the same.

Today `SpaceDetailOtherAdapter` keeps an int `mode`. It is set in the constructor, whose argument order is (files, context, mode). `onBindViewHolder` switches on it: 2 gives the audio icon, 3 the document icon, and anything else keeps `icon_default_file`. The selection click listener passes it to `service.toggleSelect(mode, position)`. `SpaceDetailImgVideoAdapter` uses the same field in the same way. There, 1 shows the video overlay and 0 makes a tap open `ImageDetailActivity`. The number is clearly a category index, so "mode" misleads readers. I'll rename it to `type` in both adapters at once so the terms stay consistent.

The rename covers the public field, the constructor parameter, the switch, the `toggleSelect` call, and the comments that talk about modes. That includes the javadoc note about the (files, context, type) argument order differing from `SpaceDetailImgVideoAdapter`. The order itself stays as it is: changing it would touch every caller, and the note exists to warn about exactly that. Because `mode` is a public field, other classes may read or write it directly. I still need to search the project for outside uses and update them. Constructor callers pass values by position, so they won't break.

While I'm here, `SpaceAdapter` has similarly unclear parameter names. `onCreateViewHolder`'s `i` becomes `viewType`, and `findViewId`'s `s` becomes `name`. The logic is unchanged. A test should confirm that each type still maps to the same icon, and that `toggleSelect` still gets the same type and position.